The synthetic default-arguments constructor of FiftyToneListEntity names its parameters list, list2 and list3. That says nothing about which list holds which group of kana sounds. The parameters should carry meaningful names so readers and IDE hints show what each argument is, with no change in behaviour.

The constructor takes three lists, an int mask and a DefaultConstructorMarker. For each list whose bit is set in the mask (1, 2 or 4), it passes CollectionsKt.emptyList() to the primary constructor in that list's place. The names list, list2 and list3 force a reader to trace the argument order into the main constructor to learn what each one means. I am renaming them qingSounds, zhuoSounds and aoSounds, in that order. I should check that order against the primary constructor and the class's fields, so that each name matches the slot it feeds.

This is a pure rename. Java callers bind arguments by position, so no call site needs to change, and the mask logic stays as it is. The same kind of cleanup is being made in other files. No new test is strictly needed. A check that each mask bit yields an empty list in the right slot would still be worth adding.